ActionTask types its snackbar host as the opaque `j1.v2`, both in its public constructor and where the host is read back from its stored slot. Callers and readers cannot tell that this is Compose's snackbar host state. It should use the real Material3 type, matching the rest of the codebase.

The secondary constructor of ActionTask takes `host: j1.v2` and forwards it into the private constructor. Later, the code that clears `skillSummary` reads the host back with `p.p3 as j1.v2` before launching `skillTask`. Other places already pass or hold this object as a snackbar host: DictationLambda's `hostState` and ActionHandlerLambda's `showSnackbar` calls. Those are moving to `androidx.compose.material3.SnackbarHostState`, so ActionTask should declare and cast to the same type. Leaving `j1.v2` here would keep an unclear name on a public signature and a cast that no longer matches what callers hand in.

I will change both the parameter type and the cast together, so the stored value and the read-back agree. The `skillTask` signature probably also needs to accept `SnackbarHostState`, and I still need to check it. Behaviour is unchanged apart from the type name. A test should build ActionTask with a real `SnackbarHostState` and confirm that the path reading `p.p3` launches without a `ClassCastException`.